The entry screen's Sina sign-in test carries its own inline copy of the whole authorize round trip. It taps the button, checks that the authorize screen was requested, runs that screen until it finishes, and hands its result back. The login screen also offers Sina sign-in and now needs the same flow exercised, including the case where login was opened from somewhere other than entry. The round trip should live in one shared place so both screen tests drive it identically and cannot drift apart.

Right now `sinaSignInGoesThroughTheAuthorizeScreen` in `EntryLoginActivityTest` does everything itself. It clicks `id_entry_sina_layout` and pulls the next started-for-result intent from the shadow activity. It asserts that the intent targets `AuthorizeActivity`, starts that intent through `Screens.start`, and polls with `ServerRule.waitFor` until the authorize activity is finishing. Then it feeds the result code and result intent back into the entry activity with `receiveResult`. Only after that does it wait for `LoginActivityTest.loggedIn()` and check the nickname.

I want the same sequence for `LoginActivity`'s own Sina button, so I'm moving the steps into a package-private static helper on `LoginActivityTest`. It takes the screen and the button id, because the two screens use different ids. I'm putting it there rather than in a testing utility class because `loggedIn()` already lives in `LoginActivityTest`, and entry's test already reaches into that class. The helper keeps the `AuthorizeActivity` class-name assertion, so a wrong target still fails at the point of the click. Entry's test then collapses to one call. Its imports of `shadowOf`, `ShadowActivity`, `AuthorizeActivity` and `Callable` go away, and `LoginActivityTest` gains `AuthorizeActivity` and `ShadowActivity`.

The new login-side test should pin down two things. When login is opened directly rather than from entry, a Sina sign-in still logs the user in and finishes the login activity. It should also not move on to `MainActivity`, which I check through `nextScreen()`. After the refactor, the entry test's post-login assertions stay exactly as they are, so it keeps proving the same behaviour.